The full-screen dialogs set window and system-UI flags with bare numbers such as 4102, 4358 and 1024. A reader cannot tell which bars are hidden, or which window flag is touched, without looking the values up. Some dialogs use these numbers while others use Android's named flags, so the code is inconsistent. I want every one of these calls to state its intent in readable, named terms, while the on-screen behaviour stays exactly as it is today. That makes the immersive-mode handling easier to check and keep aligned.

In FindHEEventDistanceDialog, the OK button's click handler resets the activity window before it stops `WorldWindowFragment.lm` updates and closes. It does this with `setSystemUiVisibility(4102)` and `setFlags(1024, 1024)`. In `onStart`, the dialog's own window gets `setSystemUiVisibility(4358)` and the same `setFlags(1024, 1024)`. Decoded, 4102 is 0x1006, which is IMMERSIVE_STICKY (0x1000), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 4358 adds LAYOUT_STABLE (0x100) to that. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The comments already explain that using the same value as flags and mask sets only that one bit. The only problem is the numbers.

I could add a shared helper or local constants. Sibling classes such as SettingsDialog, HelpDialog and TopicDialog already OR the `View.SYSTEM_UI_FLAG_*` names together, and HelpDialog and TopicDialog pass `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using the framework names directly keeps this file in line with them and adds nothing new. This file needs an `android.view.WindowManager` import. The sibling dialogs get the same treatment, including HelpDialog and TopicDialog, which still pass a literal 1024 as the mask.

The main edge case is the dialog window in `onStart`. It must keep LAYOUT_STABLE, while the activity window in the click handler must not gain it. Otherwise the layout could shift. The expressions must reproduce 4102 and 4358 bit for bit. A test should pin down that these OR'd names equal 4102 and 4358, and that the mask and value are both 1024. Behaviour is then provably unchanged.